The upload class talks to the object storage client through unclear names (f_2, a, b, m), so nobody can tell what it calls or checks. It should read as a normal use of the OBS SDK client, with the same upload and the same success check.

Inside run(), the code builds the file name and reads a static f_2.m into a local that is never used. It then builds an f_2 from accessKey(), secretKey() and endpoint(), calls a(bucket(), path + fileName, file), and treats a field b other than 200 as failure, which posts the callback on the main looper. I will switch to ObsClient with the same three constructor arguments, call putObject, and compare getStatusCode() against 200. I will also drop the dead f_2.m read. Building the client loads the class anyway, so losing that read should not change any start-up behaviour.

The check stays strictly "not 200", so any other 2xx still counts as a failure. I am not widening that here. Other files get the same kind of fix, with f_2 becoming DataBindingComponent in the binding classes. Any remaining users of the old client name still need a look. A test should cover two cases: a 200 response must not fire the failure callback, and a non-200 response must fire it on the main thread.